The task detail screen has several bugs. The pull-to-refresh and load-more indicators stop before the comments arrive and show the wrong success or failure state. A failed load-more skips a page on the next try. Tapping an image attachment that comes after a non-image attachment opens the wrong picture in the viewer. Reloads can duplicate full-size images. A comment author with an empty name breaks the comment list. A logged-out user keeps running detail setup after being sent away. Reopening the screen for another task keeps the old comment page. All of these should behave correctly.

I start with the comment list. In the refresh and load-more handlers, `netGetList()` is an asynchronous POST, yet the code calls `ll_refresh.refreshFinish` or `loadmoreFinish` right after it. At that point `isRefresh` still holds the result of the previous request. So the spinner closes at once, and its success or fail state belongs to the last call, not this one. The finish has to happen when the response arrives. I'll record which gesture started the request in a small `pullMode` field: 0 for none, 1 for refresh, 2 for load more. A `finishPull()` helper runs from both `onFailure` and the end of `onSuccess` in `netGetList`, and it resets the mode to 0. Calls that don't come from a pull leave the mode at 0, so they don't touch the layout. For load more, `page` is incremented before the request. If the request fails, or `isRefresh` otherwise ends up false, the page should not stay advanced, so I step it back when it is above 1.

Next, the attachments. The parse loop currently adds every entity to `list_file`, even when no usable `file_type` is found. Also, `file_type` is never reset between iterations, so an entity with neither an image thumbnail nor a recognised name inherits the type from the previous entity. I'll set `file_type` to null at the start of each iteration. I'll also add to `list_file` only inside the branch where `file_type` is non-empty, which is also where the grid data gets built. That way `list_file` probably lines up with what the grid shows. `list_picUrl` and `list_pic` are cleared before the loop, but `list_picBig` is not, so each reload appends duplicate full-size URLs. It needs clearing too.

`onItemClick` passes the grid position straight to `dialogPhoto.showDialog`. But `list_picBig` holds only images, while `list_file` mixes images and other files. Any non-image before the tapped item shifts the index. Rather than keep a parallel index list, I'll count the image entries before `position`, using the same `OpenFiles.getTypeByFileName(...sname)` check that the click path already uses. That count is the index into `list_picBig`. One edge case still needs a look: an image whose thumbnail and sname classify differently. I'm reusing the existing test so the click path stays consistent with itself.

In the comment adapter, the avatar fallback takes the last character of `getUname()`. An empty name throws, and a null name would fail as well. I'll guard both cases and leave the text blank.

In `onCreate`, the not-logged-in branch starts `SplashActivity` and calls `finish()`, but then falls through into reading extras and making requests. A `return` fixes that. The callbacks dismiss `dialogTools` behind an `isFinishing()` check only. The field may be unset on some paths, which still needs a look, so I'll add a null check in every callback that dismisses it. The method that re-reads `id` from the intent resets `list_body` but not `page`. Arriving from another task after paging would request a later page, so I'll set `page` back to 1 there as well.

A test should cover four things. The refresh and load-more indicators stay open until the callback fires, and show the state of that response. A failed load-more leaves `page` unchanged for the retry. Tapping an image placed after a document opens that image in the viewer. Refreshing the task twice leaves `list_picBig` with no duplicate entries. It should also check that a comment with an empty `uname` renders without an exception, and that a logged-out start does not send detail requests.